The store accessors on the registry carry names that no longer match what they return. One named like a synchronization store hands back the action queue, one named like a file store hands back the sync-info store, and one named like a pending store hands back the replica table cleaner. Anyone reading the storage service has to look up the return type to know which table a call touches, and that has already made calls hard to follow. The accessors should carry names that match the type they return, and every caller should use those names, with no change in behaviour.

Today StoreRegistry exposes three Kotlin properties whose names don't match their types. synchronizationStore returns a QueueStore, fileStore returns a SyncInfoStore, and pendingStore returns a ReplicaTableCleaner. From Java in BaseStorageService these surface as getSynchronizationStore(), getFileStore() and getPendingStore(). They are called all over the service. Sync-info calls include resetSyncInfo, deleteSyncInfo, updateId, updateProgress, updateCudKey, updateItemNumber, installation id handling, promoteInstallationRow, getSyncInfo, hasSyncInfo and saveSyncInfo. Queue calls include addAction, removeUpload, countActions, getActions and actionExists. The cleaner calls are rejectPending and applyPending. Nothing is broken functionally. The cost is readability: a line like getFileStore().updateCudKey(...) suggests file handling when it really writes sync metadata.

The cause is plain naming drift. The property names were probably kept while the types behind them were renamed or repurposed. The getters already key the stores map by the real class, for example stores[SyncInfoStore::class.java], so only the outward-facing names are off. The fix is to rename the three properties to queueStore, syncInfoStore and replicaTableCleaner. The getter bodies, their synchronized(this) blocks and the @Throws annotations stay exactly as they are.

I could instead add new correctly named properties and keep the old ones as deprecated aliases. That would let callers migrate gradually. But the callers I know about sit in this service and ClientStoreDocumentStore, which reads daoManager.synchronizationStore.getActionData. A straight rename keeps the registry from carrying two names for every store. If there are external consumers of StoreRegistry, an alias would matter, so I'll search the whole project for getFileStore, getSynchronizationStore, getPendingStore and the Kotlin property forms before settling on this. Test doubles that subclass StoreRegistry, which is open, or that mock these getters by name also need checking, since a stale override or stub would stop compiling or silently stop matching.

In BaseStorageService I'll update every call site, whether it goes through databaseStore directly or through the storeSession passed into runInTransaction commands. Two places also declare a local QueueStore queueStore from getSynchronizationStore(). After the rename those read naturally as getQueueStore(). ClientStoreDocumentStore switches to daoManager.queueStore. I'll keep every call's arguments and ordering identical. That includes the interrupt checks between the steps in finishSync and the deleteSyncInfo(1) calls inside the explicit beginTransaction blocks, because the transaction boundaries must not move.

There are few edge cases because behaviour shouldn't change at all. One thing to watch is that the synchronized lazy construction lives in the getters. Renaming must not accidentally create a second property that builds a separate instance, or two names could yield two store objects and break the one-instance-per-class rule the comment describes. Reflection or string-based lookups of these getter names would also break silently. I don't expect any, but a text search will confirm it.

For tests, compilation covers most of this. Beyond that, I'd pin down that getSyncInfoStore(), getQueueStore() and getReplicaTableCleaner() each return the same instance on repeated calls, and the same instance that the registry's class-keyed map holds. Existing service tests for installation id generation, sync status save and read, action queueing and counting, and the apply and reject pending paths should pass unchanged, and that confirms the rename is behaviour-neutral.